The dp-to-px conversion is copied into several helper classes, such as CSCloudHelper in the cloud UI and DimenHelper in the app, each with its own identical implementation. Callers should get that conversion from one shared place in clover_common, so a fix or change to it applies everywhere consistently.

CSCloudHelper defines its own static dp2px, which multiplies dp by the system display density from Resources.getSystem() and rounds by adding 0.5f before the int cast. DimenHelper in the app has the same body, and it also has its own getScreenWidth. clover_common's ViewHelper already provides these, so I make CSCloudHelper extend ViewHelper and drop the local dp2px and the Resources import. Existing calls of CSCloudHelper.dp2px should still resolve through the inherited static, so probably no caller changes.

I could have changed every caller to call ViewHelper.dp2px directly. Extending ViewHelper is less invasive, although it is a slightly odd use of inheritance for static utilities, so I leave a comment that says where dp2px now comes from. The email and user-name patterns, getStatusBarHeight and the Activity import stay.

I still need to check that ViewHelper is public and can be subclassed, meaning it is not final and has an accessible constructor. I also need to check that its dp2px has the same float-to-int signature and rounding. A test should pin down that CSCloudHelper.dp2px gives the same pixel values as before, including rounding around the 0.5 boundary.